The timer can only play sounds that are full media players. That leaves out a plain tone played without a player, and short note sequences made in memory. So the sound at the end of a countdown can't be chosen, and it can't keep going until someone stops it. I want an end-sound setting that picks among the available sounds, including a single tone. By default, a "Completed" sound should loop on the completed screen until the user returns to Ready, and then it should stop. The screen should also honour a Restart command during a session.

Today TimerScreen treats every sound as a javax.microedition.media.Player. The players list, currentPlayer, activePlayer, selectPlayer, startPlayer and the abstract createPlayer all deal in Player, and the cleanup loop casts each element to Player before closing it. That leaves no room for a sound with no media player behind it, such as a tone played through Manager.playTone. It also leaves no room for a sound that builds its player lazily from a generated MIDI sequence and presets its loop count before it starts.

I will move the screen onto the project's sound type. It carries a name, builds its media player on demand, and may have none at all. Every place that held a Player now holds that type: the static currentPlayer, activePlayer, the list casts, the selectPlayer return, the startPlayer parameter and createPlayer. The reuse rule in selectPlayer stays as it is. It keeps the prepared sound while both the index and the volume are unchanged, and without mixing support it releases the previous sound first. I rejected wrapping only the tone case and keeping Player elsewhere, because every call site would then need two branches. One type lets start, close and loop handling live in the subclasses.

Some other things move at the same time. The midlet's display call is now setCurrent, so the exit path after the two-second pause has to use that name, and I should check that every other caller agrees. In the loading method that closes a half-built set, the catch block now rethrows through a rethrow helper. That is probably because the caught type no longer matches what the method declares, once the new sounds can throw MediaException and IOException. I also add a Restart command beside Pause and Resume. It is only handled while a session exists and calls previousTrack. There is also a small setRunning method that switches the view's state between 2 and 0, and it does nothing when there is no view yet.

There are edge cases. A tone sound has no player, so anything that asks for the live player must accept null. The test's wait condition handles this by counting a null player as started. A preset loop count can only be applied before the player reaches STARTED, which is why the preset class checks the state first. At volume 0, selectPlayer still picks no new sound, and startPlayer still returns early for null.

Tests need to reach the screen's private sound state, and I don't want to widen the fields themselves. So I add package-level static accessors for the player thread, the selected sound, the target index and the active sound, plus ones to start and stop a sound.

The tests should pin down the following. With the end-sound setting at 0, a three-second run finishes exactly three ticks after it starts and offers Stop. The active sound is named "Completed" and its player's loop count is 100. Keying back to Ready clears the active sound. With the setting at 3, the active sound is "Single Tone" and it has no player.